The rental calendar screen should show the days the server returns and let a rider pick a period, including tapping a day cell to move the chosen start. Confirming should hand the period back to the home screen. Today the hand-back is only checked by calling the view model directly, so a broken route would go unnoticed.

The first half of aChosenPeriodIsSentAndARentalIsExtendedToTheNewEnd builds a view model with vehicleId 6 and calls confirm with a start and an end three hours later. It then asserts the CalendarNavigationResult key and that the CalendarPeriodResponse carries vehicleIds of 6. This skips the screen entirely: no loaded days, no taps on sections, no navigation to homeRoute. It proves nothing about what a rider actually gets. I am moving that check into a route-level test. That test navigates to calendarRoute, waits for the CalendarDay nodes, and compares them to the fourteen days starting today. It selects sections, taps a day cell, sets the end hour and confirms. It then reads CalendarNavigationResult from homeRoute's savedStateHandle.

With that in place, the period assertions here are redundant. I drop them along with the CalendarPeriodResponse import, and rename the test to aRentalIsExtendedToTheNewEnd. The rental-extension part keeps its start time and its setup-intent and payment steps. The new route test should pin the exact start and end strings and the server's vehicle ids, not just that some result arrived.